The quote fragments refer to the Fragment API through unclear names: `g_2` for the fragment manager, `o8` for detach, and `t4` for the parent lookup. That makes it hard to tell which lifecycle callbacks they override, or whether they hook into the real ones. They should use the standard androidx Fragment API, so detach cleanup and parent-provider wiring are readable and actually run.

Today `FinancialFragment` overrides `o8()` to clear `listener` and calls `t4()` in `onAttach` to find a parent `SymbolProvider`. Its `initToolbar` takes a `g_2`. From the comments, `o8` is meant to be detach and `t4` the parent-fragment lookup, but the names hide that. The `onQuoteUpdated` early return relies on `listener` being nulled at detach, so it only works if the override really is the detach callback. I'm switching to `FragmentManager`, `onDetach()` and `getParentFragment()`. This keeps the order unchanged: parent first, then the context, which wins when both implement the interface. `super.onDetach()` still runs first.

The same renames apply to `TableOptionFragment`, `TableIndexFragment`, `TickPriceVolumeFragment` and `WarrantMerchandiseFragment`, including `getArguments`, `getActivity`, `getString` and `setHasOptionsMenu`. `BaseQuoteLayoutFragment`'s abstract `initToolbar` signature probably has to change in step, which still needs a look. A test should check that attaching under a `SymbolProvider` parent sets the listener and that detaching clears it.